Reloading XMP sidecars never refreshes any photo's histogram, even when the reread changes its tone curve. The display stays stale until something else forces a recompute. After a reload, photos whose curve changed should get a fresh histogram, and photos whose curve is unchanged should not pay for one.

In ReloadXmpTask the first loop rereads each photo's metadata. A second loop then walks cachedGarnodexData to decide which photos need their histogram recomputed. Nothing ever writes to that array, so every slot is null and the null check always skips the refresh. The fix is to snapshot each photo's curve into its slot before readPhotoMetadata runs. I'll build a new KeyframeCurve from getX1, getY1, getX2, getY2 and hasRating, the same pattern MetadataInitWorker and ClearMetadataTask use. Those two currently pass getY1 where getY2 belongs. I'm correcting that there as well, so all three comparisons include Y2.

Edge cases: a photo with null adjustments gets no snapshot, so its slot stays null and the second loop skips it instead of failing. Only the first loop checks for interruption, so if it stops early, the slots it never reached stay null and those photos are skipped. The PhotoSequence call at the end of the task is changing along with the rest of the sequence API, so I still need to confirm what that call should do. A test should pin three things: a reread that alters the curve triggers a histogram recompute, an unchanged curve does not, and null adjustments pass through without error.